Display properties misbehave in a few places. If a property value or a message parameter contains a backslash, substitution either garbles it or throws, because only "$" is guarded. The properties file's input stream is never closed. Text drawn onto tiled background images ignores any configured colour. Values with special characters should come through literally, the stream should be released, and the configured colour should be applied.

In the keyword expansion loop, the resolved value goes to appendReplacement after only "$" has been escaped. The message formatting method does the same before calling replaceAll. Both of these treat a backslash as an escape character as well. A value with a trailing "\" throws, and "\x" loses its backslash. An escaped "$" that follows a literal backslash is mis-escaped too. I could add backslash handling next to the "$" replace, but the order of the two replaces is easy to get wrong. Matcher.quoteReplacement handles both characters correctly, so I'll use it in both places.

The loading code opens the resource stream inside a plain try and never closes it. Moving it into try-with-resources closes it on every path, and the existing null check still works because a null resource is allowed there. In the image-painting code the Graphics gets hints and a font but never the colour. When color is non-null I set it before tiling and keep the default otherwise. Tests should check that parameters like "C:\dir" and "$5" substitute verbatim and that a trailing backslash does not throw.